Turning the "show student English name" switch on or off in the teacher settings screen should record a studentENname_click statistics event with the source On or Off. The tracking call inside the toggle handler does not receive the activity as its context, so the event is wrong or never sent. It should use the settings activity.

In MineTeacherSettingActivity, the handler for the show-English-name toggle sets userConfig.priority_display_en_name to showEnName. It then calls statisticCountEvent with "studentENname_click", "source" and "On" or "Off", saves the config through ConfigCache.THIS, and syncs mineTeacherSettingScShowEnName.isChecked. The handler sits several levels deep, probably inside a lambda or anonymous object. Because of that nesting, a plain `this` probably does not point to the activity. It points to whatever the closest receiver is. The tracking call then either does not compile against the Context parameter it expects, or it gets the wrong object.

I am writing the receiver out as this@MineTeacherSettingActivity in both branches. That is the smallest fix and keeps the handler's structure as it is. The other option, storing the activity in a local variable, adds nothing here. Saving the config and updating the switch do not change. A test, likely manual, should flip the switch both ways. It should confirm that one studentENname_click event is sent with source On and then Off, and that the switch still reflects the saved config.